AlertDialogFragment still uses an ad-hoc null-check helper from a general GMS utility class, while the rest of the codebase is moving to dedicated precondition helpers. The dialog fragment's null check should go through the same shared precondition API, so checks stay consistent and the grab-bag utility can shrink.

In onCreateDialog, when the fragment has no preset alertDialog, it fetches the host with getActivity() and calls GmsUtils.checkNotNull(activity) before building a fresh AlertDialog from it. The check is fine, but it lives in GmsUtils, a mixed utility class. Other files are being switched to consistent precondition helpers, such as Intrinsics for the Kotlin-style call sites and Glide's own Preconditions for the drawable resource. For this fragment, the matching home is the Preconditions class in app.connection2, through its checkNotNullReference method. I keep the change to the import and the one call, so the null handling and dialog creation stay the same.

I should confirm that checkNotNullReference throws on null the same way GmsUtils.checkNotNull did, probably a NullPointerException. That way a detached fragment still fails fast instead of handing null to AlertDialog.Builder. Any other callers of GmsUtils.checkNotNull need a look too, before that helper is retired. A test should create the fragment with no alertDialog while detached and expect the same exception as before. When it is attached, it should get a non-null dialog.